When an episode download finishes, the saved download record is wrong in several ways. A failed download still gets saved as if it worked. The IMDb id on the record is usually empty or stale, because the record is written before the IMDb lookup for the series returns. Titles for seasons 10 and above come out as "S010E…" instead of "S10E…". The wanted behaviour is as follows. A failed download is logged and leaves no record. A successful one is saved with the IMDb id the lookup returned. If the lookup fails, the download is still saved. Season numbers are padded to two digits only when needed.

Right now `onResult` ignores its `exception` argument. It starts the IMDb lookup through `adapter.repository.getSerieExternalIds(adapter.serieTmdbId)` and fills in all the `holder.download` fields. It copies `holder.imdbExternalId` into `holder.download.imdbExternalId`, then straight away queues a `DownloadRemoveTask` on the io scheduler to persist the record. The comment says it plainly: the lookup finishes later, and the record takes whatever value the holder has at that moment. The observer's `onNext` only updates `holder.imdbExternalId`, which is too late for this record. `onComplete` and `onError` are empty, so a failed lookup is also silent.

The cause is ordering. The save is not tied to the lookup finishing. One fix would be to block on the observable, but that stalls this callback. Another would be to save now and update the row later, but that needs two writes and a second code path. I would rather move the `DownloadRemoveTask` submission into the observer's terminal callbacks. In `onNext` I set `holder.download.imdbExternalId` directly as well as the holder field. `onComplete` then persists the record with the real id. `onError` logs through Timber and still persists, because losing the download over a missing IMDb id is worse than saving it without one. The fields are assigned synchronously in `onResult` after the subscribe call. The observer is delivered on the main thread, so its callbacks probably run after those assignments. The existing copy from `holder.imdbExternalId` stays as a fallback. If the observable completes without emitting anything, that fallback is the value saved.

For failures, I check `exception` at the top of `onResult`. When it is not null, I log it with `downloadKey` and return false before any lookup or save happens, so no record is created. I keep the existing return value of false on every path, as the trailing comment describes.

The title bug is the hard-coded "S0" prefix. I build "S" and add a "0" only when `String.valueOf(holder.currentSeason)` is shorter than two characters. Season 3 becomes "S03" and season 12 becomes "S12". Season 0 becomes "S00". The episode number part is left unpadded, as it is today.

Tests should check four things. First, a non-null exception logs and leaves no saved record and no lookup. Second, a successful lookup yields a saved record whose `imdbExternalId` equals the returned id, and that save happens only after the lookup completes. Third, a lookup error still saves the record. Fourth, the title formats single-digit and two-digit seasons correctly. It is also worth checking how `DownloadRemoveTask` reads the listener. It should see the fully populated `holder.download` when it runs.